The invoice screen's Dagger factories and InvoiceModule still take the old `contract.InvoiceView` type to supply their layout manager and RxPermissions. The payment screen's view contract is now `contract.PaymentModule`, and a new payment presenter factory builds on it. The invoice providers need to accept that contract so the dependency graph wires up and compiles consistently.

Today `InvoiceLayoutManagerFactory` keeps a `Provider<InvoiceView>`. Its `get()` passes that instance to `InvoiceModule.provideLayoutManager`, which builds a vertical, non-reversed `LinearLayoutManager` from `contract.getActivity()`. Preconditions rejects a null result. `InvoicePermissionsFactory` and `InvoiceModule.provideRxPermissions` take the same `InvoiceView` type. The view contract injected into this graph is moving to `contract.PaymentModule`, which the new `PaymentPresenterFactory` also uses. With two different types, the factory and module signatures no longer line up with what the component supplies. The user screen is getting the same kind of retype, from `UserView` to `ActivityView`.

The fix is to retype the field, the constructor, `create` and the static `provideLayoutManager` to `PaymentModule`, in step with `InvoiceModule` and `InvoicePermissionsFactory`. I'm not keeping an adapter or overload for `InvoiceView`, because a factory that stays on the old type would simply not compile against the new module signature. The behaviour stays the same: the same LinearLayoutManager, and the same non-null check. What still needs a look is whether `PaymentModule` exposes `getActivity()`, and whether the component and any other call sites of `create` still pass an `InvoiceView` provider. A test should check that `provideLayoutManager` returns a vertical LinearLayoutManager built from the contract's activity.